When a playlist finishes expanding, AudioService is handed the original unexpanded playlist, while listeners and the saved file get the expanded one, so playback can work from stale content. A cancelled expansion should also stop right after reporting the error instead of carrying on.

Right now, on success the service sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with playlistToExpand, the pre-expansion object. After that, sendPlaylistExpanded and savePlaylist use expandedPlaylist. The comment says the original is handed over on purpose, but that leaves AudioService out of step with currentPlaylist once the broadcast swaps it in. The fix is to pass expandedPlaylist and correct the comment. I'm keeping the order as it is: status first, then AudioService, then the broadcast, then the optional save. The sibling PlaylistManager classes get the same correction.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends an error, but it does not leave the method. Execution then falls past the if/else chain into the later code, which probably reaches the second cancellation check and reports again. Returning right after sendError ends that path cleanly. Tests should check two things. A cancelled expansion should produce one error and no expanded notification. A successful one should give AudioService the same expanded object that is broadcast and saved.